This statement class, which sits over an Android Cursor, still calls the Kotlin runtime's internal null-check helpers from kotlin.jvm.internal.Intrinsics. Several neighbouring classes in the package have the same problem. The code should not rely on that internal Kotlin class. It should use the project's own equivalent checks so that it builds and runs against what the project actually ships. The argument and return-value checks must keep exactly the same meaning and labels. Callers that pass a null db, sql or string value, or that read a null from the cursor, should still fail in the same way.

Right now CursorBackedStatement imports kotlin.jvm.internal.Intrinsics and uses two of its methods. The constructor and the string-binding override private_ guard their non-null inputs ("db", "sql", "value") with checkNotNullParameter. Every platform result that is declared non-null goes through checkNotNullExpressionValue: the Arrays.copyOf results in ensureCapacity, and the values from cursor.getColumnName, getBlob and getString. Nothing else in the class touches Kotlin runtime types, so this one import is the only such dependency the file has.

The need is the same across the package. Classes should not reach into Kotlin's internal intrinsics. The project already has a helper, LI, which other classes are moving onto in the same pass. Its protected_ takes the place of checkNotNullParameter and its public_ takes the place of checkNotNullExpressionValue. Elsewhere, throw_ stands in for areEqual, and z and A stand in for the CollectionToArray calls. I want this file to match, so the whole package uses one set of checks. Before relying on them, I still need to confirm that protected_ and public_ throw the same kind of exception with the same label handling as the Kotlin versions. The names alone don't tell me that.

I could simply delete the checks, since most of them look redundant. Arrays.copyOf never returns null, and super(db, sql) would likely fail later anyway. But the cursor reads are different. Cursor.getString and getBlob can return null for a NULL column, and the check right after is what turns that into an immediate, labelled failure instead of a null escaping into callers that trust the return type. Dropping the checks would quietly change that contract. Inlining hand-written null tests in each spot would duplicate logic the helper already centralises. So the change is a one-for-one swap that keeps every label string as it is: "copyOf(...)", "getColumnName(...)", "getBlob(...)", "getString(...)", "db", "sql" and "value".

A few cases need care. In ensureCapacity the string branch copies through an Object[] and then casts to String[]. That cast is unaffected, because only the check call changes around it. The order of operations in private_ matters: the null check on value runs before ensureOpen and ensureCapacity. It has to stay first, so that a null value is rejected without touching the types array. The same applies in the constructor, where the checks come after super(db, sql) and should stay there. The column-name, blob and string getters keep calling checkColumnIndex before reading, and the check comes after the read. That ordering also stays.

Once the calls are replaced, the Intrinsics import has no remaining users, so it goes. The sibling classes need the same treatment, including GrowableByteBuffer, TransformedSequence, ContextDescriptor, UByteArray, DurationIsoSerializer and the dialog class that also drops Compose and Kotlin function types. Other files in the package probably still import Intrinsics and need a search to catch them.

Tests should pin down the observable contract rather than the helper. Constructing with a null db or sql must still fail with the parameter name in the failure. Binding a null string through private_ must fail before any state changes. Reading getString or getBlob on a column whose value is NULL must fail with the expression label and not return null. A normal round trip should also grow the typed arrays past their initial length, to show that ensureCapacity still copies correctly for long, double, string and blob types.